The start-chat screen's adapter setup in the provider registry builds a StartChatAdapter and seeds its text field. That adapter is being folded into the general message adapter, which keeps the sender in a from field. The start-chat screen needs to use the shared adapter, still starting from an empty list and an empty string, never null.

Right now the start-chat branch of ProviderRegistry wires up the activity's factory and progress dialog, then constructs a StartChatAdapter with items set to a new ArrayList and text set to "". The comment there promises the same empty starting state as ChatAdapter. Since the start-chat list is moving onto MessageAdapter, I swap the import and the construction. MessageAdapter has no text field, so the seeded string goes into its from field instead. I keep the local name startChatAdapter, because it still describes what this instance is for. The items list stays as a fresh ArrayList and the seeded string stays empty, never null, so the comment remains true.

Other places that reference StartChatAdapter, and the start-chat screen itself, probably need the same switch. I still need to check that MessageAdapter's from plays the role text used to play before relying on it. A test should confirm the provided adapter is a MessageAdapter whose items are empty and non-null and whose from is "".